The test helper that points the catalogue at a silent server sometimes leaves connections open when the test block finishes before the ten-second drop fires. Cleanup at that point can also race the thread that is still accepting connections. Either timing should close every accepted socket, so no connection outlives the test and no held socket leaks into later tests.

Right now the helper starts a `taking` thread that accepts connections on `silent` and stores them in `held`. A `dropping` thread sleeps ten seconds, closes `silent`, joins `taking`, and only then closes everything in `held`. The `finally` path is weaker. It interrupts `dropping`, closes `silent`, and walks `held` straight away, without waiting for `taking` to return from `accept`. So a connection accepted just as the test ends can be added after the walk, or while it runs, and that socket never gets closed. Also, `silent.close()` in `finally` can throw `IOException`, which the outer catch turns into an `UncheckedIOException` during cleanup.

I want one drop routine that both paths run: close `silent` quietly, join `taking` so `held` stops changing, then close each held socket. To let it close the server socket with the same quiet helper, I'll widen `close` to take a `Closeable`. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. The `dropping` thread then only sleeps and calls the routine, returning early when interrupted. The routine may run twice if the timer fires before `finally`. That is harmless, since repeated closes are ignored and joining a finished thread returns at once. The catch comment in `taking` should say the server was dropped. A test should check that a connection opened just before the block ends is closed afterwards.